The library screen tests leave two visible behaviours unchecked. On the albums tab, an album that has cover art should show that art, and an album without art should fall back to the app logo. Today nothing verifies either case. The playlists tab has a sort dialog, but unlike songs, no test confirms that choosing a sort level reorders the playlists or that the choice is kept for next time. Both need coverage, so that a regression in album art loading or in playlist sorting and its remembered setting is caught.

The test for the six library tabs currently checks that the pager has six pages and that each tab holds the expected number of rows, besides remembering the tab and leading back. It says nothing about what an album row looks like. I want it to build the row views for two sample albums through the albums list's adapter and look at the album art view in each. For "First Light" the drawable should be a BitmapDrawable with a real bitmap. For "Second Wind" Robolectric's drawable shadow should report that it came from R.drawable.logo. This depends on the sample media giving art to one album and not the other, which I probably need to confirm in the test media helper. Comparing the logo through getCreatedFromResId pins down the fallback itself, whereas a plain non-null check would not tell art from logo. This needs imports for BitmapDrawable and ImageView.

The existing sort test covers songs: it picks a level, confirms, then checks the order and the stored level and reverse flag in prefsSortSongs. Playlists go through the same action_sort menu item, but their path has no test, so that is where I am adding one.

For the new test I add a playlist named "Chill" that holds the first sample track, alongside what is probably the single sample playlist, "Road Trip", given that the six-tab test expects one row on tab 3. I open the playlists tab, open the sort dialog, click the item at position 1 in levels_list, press the positive button and idle the looper. Then the rows should read Chill before Road Trip. That is the order a sort by name gives, and it only shows that the sort happened if Chill would otherwise come second, for example because it was created later. I should check how playlists are ordered before sorting.

The test also asserts that prefsLevelPlaylist in prefsSortPlaylist is 1, so the choice survives. That assumes level 1 means sorting by name for playlists, which I should check against the dialog's level list.